When voucher rows in the list are scrolled and recycled, they sometimes show stale content. A row that once showed the coin image behind its price keeps that image after it is reused for a row with a price. A row whose store name was hidden never shows the store again. Each row should look right for its own voucher, whatever it showed before.

The adapter's bind code changes some view state on only one branch of each condition. In the price branch it sets the formatted text but leaves the background alone. In the coin branch it sets the coin background but never clears the text. For the store name, the else branch sets GONE and the if branch never sets it back to visible. RecyclerView reuses holders, so whatever the last bind left behind stays on the next voucher. The fix is to make each branch set everything the other one touches. The price branch clears the background with resource 0, the coin branch empties the text, and the store branch sets VISIBLE.

I'd rather do this than reset state at the top of the bind method, because each value stays next to its condition. The store test rebinds the row at index 4 with position 0 and checks that store_name is VISIBLE. The other bind branches probably need the same check.